The history screen's composable singletons are declared with an opaque type named `q80`. Throughout the codebase, the same holder type is being given a readable name, and other opaque helpers are getting readable names too. This class should refer to the holder by that readable name so it stays consistent and compiles against the renamed type. Behaviour should not change.

HistoryComposableSingletons builds five static button-content lambdas: leading, trailing, expand, collapse and trend. Each comes from a private `missing` helper that wraps a Function3 in a `q80`, passing the `false` flag and an integer key from 1 to 5. The body throws an IllegalStateException naming the slot. HistoryContent reads expandButtonContent and collapseButtonContent into local variables of that type. Other classes, such as `a4` and FocusComposeUtils, hold fields of the same type. Since the holder type is being renamed to ComposableLambdaHolderAlias project-wide, every reference here must follow, or the file stops compiling.

The only change is the type name. The return type and constructor call in `missing` and the declared type of each static field take the new name. The constructor arguments, the keys, the exception message and the field names all stay exactly as they are. The HistoryContent locals and other users need the same rename, and the rest of the project still needs checking for any leftover `q80` references. No behaviour changes, so a compile plus an existing screen test is enough. At most, a test should confirm that invoking a singleton still throws with the same message.